Editing a store profile has several failures. If the store-details record has not finished loading, or fails to load, saving writes a second record and links it to the user, leaving a duplicate. Tapping submit before the profile loads can save empty values. Picking some images crashes when the path lookup returns nothing, and very large images crash while being shrunk. Save errors are ignored, so the screen closes as if saving worked. A failed address lookup leaves the progress spinner up for good. Saves should reuse the existing record, report failures, and never leave the screen stuck.

Right now `storeDetails` starts as a fresh `ParseObject("storeObject")`. It is swapped for the user's pointer only inside the fetch callback, and only when the fetch succeeds. Any save that happens while that fetch is in flight, or after it fails, therefore writes a new row and repoints `storeDetails` at it. The fix is to take the pointer as soon as the user object says one exists. The pointer carries the object id, so saving it updates the existing row. I mark it with a `storeDetailsPending` flag that the successful fetch clears. While it is pending, the checkboxes and `remarks` have not been filled from the server yet, so copying their defaults onto the object would overwrite real values. In that state I skip the four `put` calls and only save and link the pointer. If the fetch fails, the flag stays set, and the same rule protects the stored values.

Submitting before the user object itself has loaded is a similar problem: every field is still blank. A `profileLoaded` flag set in the successful user callback lets `onOptionsItemSelected` just return true until then. The menu tap does nothing, and nothing is written.

The image path lookup calls `moveToFirst` and `getString` without checks. `query` can return null, the cursor can be empty, and `getColumnIndex` can return a negative value. I guard all three and let `filePath` stay null. It then goes into `getCameraPhotoOrientation`, and I still need to check that method copes with a null path.

The compression loop starts at 109 and steps down by 10 while the stream is at least `MAX_IMAGE_SIZE`. For an image that never gets small enough, the quality goes negative and `compress` throws. I add `compressQuality > 10` to the loop condition, so the last pass runs at quality 9 and the loop stops there. The upload may then be over the target size, but that is better than a crash. The comments change to match.

Both save callbacks currently ignore their `ParseException`, and the chain calls `finish()` regardless. On an error I dismiss the HUD, show the localized message in a `Toast`, and return, which keeps the screen open so the user can retry. Parse probably delivers these callbacks on the main thread. That matters, because `saveUserDetails` itself is started from `doInBackground`. In the geocoding task, the HUD is only dismissed if saving happens. When no results come back, or an IO or JSON error occurs, it stays up forever. I set a `geocoded` field right where `saveUserDetails` is called, and `onPostExecute` dismisses the HUD when that field is false. Dismissing in `onPostExecute` rather than in `doInBackground` keeps the UI work on the main thread. Separately, `disconnect` is skipped when an exception is thrown. I move the connection and reader declarations outside the `try` and close both in a `finally` block. The reader's close gets its own catch.

Tests should cover these cases. A save while the store-details fetch is pending or has failed must update the existing object id, with no new row, and must leave the rentalInStore, rentalOutStore, forSale and rules fields unchanged. Submit before the profile loads must do nothing. A null or empty cursor must not crash. An image that cannot be compressed below the limit must end at quality 9 without throwing. A failed save must leave the activity open, with no result set and the HUD gone. A geocode error or empty result must dismiss the HUD.